In the tutorial script, the private helper that resets the tutorial's pending event state is called `clearFlags`. That name is too broad. The game keeps many unrelated values in `GameFlags`, and the name suggests all of them get wiped. In fact the helper only resets the event conditions the tutorial steps wait on, such as a pass being received or the keeper winning the ball. Readers have to open the helper to learn what it touches. I want the helper renamed to say what it really clears. Behaviour must stay exactly the same.

The tutorial loop in `TutorialScript` waits on a step's `operandA` until a matching game event happens. Examples are `GameFlags.passReceived`, `shotTaken`, `ballWon`, `keeperWonBall`, `goalScored` or `ballOut`, or key input for operand 5. When the event arrives, the step calls the private static `clearFlags()`, sets `inputMatched`, and moves on. The same helper also runs in the reset path, just before `MapData.activePlayer` and the receivers are nulled. It runs in the `RangeMonitor` branch too, when `outcome()` returns 2. The helper's body begins by setting `GameFlags.pendingTrigger`, `keeperWonBall` and `passReceived` to false, and it may go on to reset other fields. It does not reset `GameFlags` as a whole, so the name overstates what it does.

The mismatch matters most at the call sites that clear and then set one flag back to true. The operand 0, 1, 6 and 10 branches do this with `passReceived`, `shotTaken`, `keeperWonBall` and `ballKept`. With a name like `clearFlags`, a reader might think every game flag was wiped and then one was restored. A name tied to triggers makes it clear that only the tutorial's event conditions are dropped, and that the re-set value marks which event was consumed. I'm choosing `clearTriggers`, which matches `pendingTrigger`, the first field it resets. I considered adding a comment on the helper instead of renaming it. I rejected that because the call sites, which are where the confusion happens, would still read as "clear flags". I'm also leaving the body and its order of assignments unchanged. Splitting the helper by event type would change more code than the problem calls for.

The method is private and static, so every caller is inside this class. Those callers are the reset path, the event-matching block (operands 0–6 and 9–14), the operand 13 branch and the `RangeMonitor` branch. Each call gets the new name, and nothing outside the class should need to change. I should still search the project for the old name in case a reflective or string-based use exists, though that seems unlikely for a private helper.

Nothing here changes behaviour, so a test has nothing new to check. What matters is that the tutorial steps advance exactly as before. In particular, after a pass step completes, `passReceived` should still end up true while `pendingTrigger` is false. Any existing tutorial progression checks should pass unchanged, and a clean compile confirms no call site was missed.